Opening the CAS user registration screen can crash if the response's alias-type collection is not an ArrayList. Adding the alias-type placeholder also alters the list held by the response. Separately, if loading the terms and conditions throws, the progress dialog stays on screen. The screen should open reliably, leave the response data untouched, and never leave the spinner stuck.

In onCreate, aliasTypeCursorsList is filled by casting casAccountRespDT.getAliasTypeCursor() to ArrayList<AliasTypeCursor>. The existing comment admits this only works if the getter returns an ArrayList. Any other List, such as an unmodifiable or Arrays-backed one, either throws ClassCastException or fails on add(0, ...). Because the cast keeps the same instance, the placeholder hint entry is also inserted into the response object's own list. Copying into a new ArrayList fixes both problems, and I update the comment to say the placeholder goes into a copy. Checking the runtime type and casting conditionally would still share the list. A null collection still throws, now from the ArrayList copy constructor rather than later on add, so the requirement that "response" is present still holds.

In the terms-and-conditions callback, the catch block only prints the stack trace. I make it dismiss progressDialog when it is showing, matching the success path. Tests should check that a non-ArrayList alias list loads with the hint at index 0, that the response's list keeps its original size, and that a failing terms response dismisses the dialog.